The JSON adapter for copy requests leaves the types of its string adapters to be inferred. Nothing in the declarations says that html must be present while richTextXml may be null. Readers and the compiler should see each field's nullability directly.

Both adapter fields in CopyAsyncRequestDtoJsonAdapter take their type from moshi.adapter(String::class.java, emptySet(), name). That is a Java call, so Kotlin infers a platform type. The only sign that one adapter serves a non-null field and the other a nullable one is the names stringAdapter and nullableStringAdapter. I'll declare them as JsonAdapter<String> and JsonAdapter<String?>, so a wrong pairing in the reading or writing code shows up at compile time. I'm not switching to a reified adapter helper; keeping the existing call with only the declared type added leaves behaviour unchanged. The response adapter's booleanAdapter gets the same treatment as JsonAdapter<Boolean>.

The copy handler imports JsonAdapter and gains a generic decode helper. Its calls to createCharSequenceForCopyPaste and setPrimaryClipHtml also need a look, since those calls change too. A test should decode a request with richTextXml null and another with it set, checking that html and plainText come through unchanged.